In FilterList, the two ticket filter lists are fetched through getMyTicketFilters() and getTechnicianFilters(). That reads awkwardly from Kotlin, since each one is just a ready-made list. They should read as properties named myTicketFilters and technicianFilters. Callers should keep getting the same labels and keys.

FilterList is a Kotlin object with two functions. Each one builds a fresh ArrayList of Filter pairs, a display label and a field key, and returns it. They take no arguments and have no side effects, so in Kotlin they read better as properties. I'll turn them into vals named myTicketFilters and technicianFilters, each with a custom getter. The bodies stay the same. I'm deliberately not using a plain initialised val. The getter still builds a new list on every access, and callers get a mutable ArrayList. If one caller mutates its copy, a shared instance would leak that change to every other caller.

Call sites in Kotlin that use the get…() form will stop compiling and need to switch to property access, so I still need to look for them. Any Java callers keep working, because the generated getter names match the old function names. A test should check that both lists keep their labels, keys and order. It should also check that two reads return separate instances.